The hot-fix updater keeps its own small set of file helpers for reading text, copying files and computing MD5 hashes. These repeat what the utility library the app already uses provides, and the updater already relies on that library to delete folders. The hot-fix code should use that shared library for reading, copying and hashing, and keep only what the library lacks. Update behaviour must not change: the same error codes for a missing local manifest or a failed copy, and the same hash check on downloaded files.

Today `UpdatesLoader` reads the current release's manifest with `FilesHelper.readText` and catches `IOException | JSONException` together, mapping both to `LOCAL_VERSION_OF_MANIFEST_NOT_FOUND`. It copies unchanged files from the current release with `FilesHelper.copy` inside a try block, and on `IOException` it deletes the next release folder and returns `FAILED_TO_COPY_FILES_FROM_PREVIOUS_RELEASE`. It checks each downloaded file with `FilesHelper.md5`. That helper class re-implements stream reading, copying and hex MD5, while `UpdatesLoader` already calls blankj's `FileUtils.delete`. I want one source for these basics, so `FilesHelper` keeps only `write`, and `write` becomes a thin wrapper that throws where blankj returns false.

The blankj calls report failure differently, so the control flow has to change with them. `FileIOUtils.readFile2String` returns null instead of throwing. I check for null first and return `LOCAL_VERSION_OF_MANIFEST_NOT_FOUND`, and then only `JSONException` is left to catch around `parseManifest`. blankj's `FileUtils.copy` returns a boolean. So the copy loop no longer needs a try block. Each entry is either queued for download, when the hash differs or the source is not a file, or copied. A false result deletes the release folder and returns the same copy error as before. I could have wrapped the boolean calls in new throwing helpers to keep the old try/catch shape, but that would rebuild the duplicate layer I am removing. I keep a wrapper only for `write`, because the download loop already expects an `IOException` there.

For hashing I use `EncryptUtils.encryptMD5ToString`. It probably returns upper-case hex, where the old helper returned lower case. The comparison against the manifest is already `equalsIgnoreCase`, so the case of the hash does not matter. The charset of `readFile2String` also needs a look. The old code decoded as UTF-8 explicitly. On Android the default charset is probably UTF-8, but I should confirm what the library uses.

The same swap reaches the other callers. `ApplicationConfigStorage` now reads through `FileIOUtils` and passes the result straight into `ApplicationConfig.fromJson`. That result can be null for an unreadable file, so I still need to check how `fromJson` handles a null argument. `ApplicationConfig.configFromAssets` reads its bundled asset stream with `ConvertUtils.inputStream2String` in UTF-8 and no longer uses `readBytes`. Any other user of the removed helpers has to move over as well, or the build fails.

Tests should cover four cases. First, a missing or unreadable local manifest yields `LOCAL_VERSION_OF_MANIFEST_NOT_FOUND`, and malformed JSON yields the same code. Second, when a copy from the previous release fails, the next release folder is deleted and `FAILED_TO_COPY_FILES_FROM_PREVIOUS_RELEASE` is returned. Third, files with matching hashes are copied and changed or absent ones are queued for download. Fourth, a downloaded file passes the hash check whether the manifest lists its MD5 in upper or lower case, and a wrong hash still fails the update.